On the create-account screen, a server reply that arrives after the screen is closed is still handled, and it can try to show dialogs on a finished activity. When a second error occurs, the error dialog may still show the earlier message. The registration request and its log line also use an http address. Late replies should be ignored, each error should show its own text, and registration should use https.

The thread that posts the registration checks queryCancelled only before it starts the request. A POST that is already running still finishes, and apiHandler then handles the response whatever the state of the activity. I plan to check queryCancelled in handleMessage, right after reading "RESPONSE", and return early. This matches what I am doing in the other activities. I am not trying to stop the request itself, because the helper probably gives me no clean way to abort a POST in progress. Dropping the reply is enough, and it keeps the change small. I still need to confirm that this activity's onDestroy sets queryCancelled. The early return also skips the startsWith call, so a late null response would no longer reach it.

The stale message probably comes from showDialog caching the dialog after the first onCreateDialog. A later requestError would then never reach the dialog. I could move the text into onPrepareDialog, but calling removeDialog(DIALOG_ERROR) before each showDialog(DIALOG_ERROR) is simpler. I need it in both places that show the error: the "Error - " branch and the else branch that sets requestError from msg.

For the URL, I change both the logged string and the performPost argument to https so they stay the same.

Tests should check three things. A reply delivered after onDestroy shows no dialog. Two errors in a row each show their own text. The POST goes to the https address.